WebViewController has some readability problems that mislead anyone reading it. The constructor takes the Cordova web view under the parameter name appBundle. That name has nothing to do with what is passed in, and its Javadoc repeats the mismatch. A few methods also store a value in a local variable only to use it once on the very next line, so the code reads longer than it needs to. I want these spots tidied so the names match their meaning and the intent is obvious at a glance. Behaviour must stay exactly the same.

The constructor of WebViewController takes a CordovaWebView, and the parameter is named appBundle even though the field it sets is appView. The @param tag in the Javadoc uses appBundle too. Anyone reading the signature would guess it takes some kind of bundle. I'll rename the parameter to appView and update the Javadoc to match. The name then shadows the field, so the assignment has to be written as this.appView = appView. That is already the form used for keyboardDetector in the same constructor. Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs updating.

There are also single-use locals. In the intent-handling path and in the saved-instance-state path, the value read under ICON_KEY is stored in a local named icon and handed straight to trySetApplicationIcon. I'll pass the lookup result in directly. In the method that builds the application's file directory, a File is assigned to a local called file and then returned on the next line. I'll return the expression itself. The comment above that return explains the directory layout (account hash folder, then solution, then application ID), and I'm keeping it. In every case the evaluation order and the values are unchanged. A null from getStringExtra or getString still reaches trySetApplicationIcon the same way as before.

There's a tempting alternative: tidy more broadly, for example by pulling the two icon reads into a shared helper. I'm not doing that, because the two paths read from different sources, an Intent in one and a Bundle in the other, and the goal is to stay a pure readability pass. Since behaviour is meant to be identical, no new test is needed. The existing tests for starting from an intent, restoring from saved state, and resolving the application directory should still pass unchanged.